The own-purchase (ZiGou) screen has three faults. If a user logs in after the screen opens, tapping a price still acts as if they are logged out until the screen is recreated. On devices whose locale uses a comma as the decimal separator, showing the prices breaks, because the enlarged-integer styling looks only for a period. When the server returns a single item, the first slot shows that item, but tapping its price opens whatever id was there before. Login should take effect right away, prices should display in every locale, and the first item should open correctly.

Right now `initView` reads `MyApplication.getInstance().getUser_2()` into the `user` field once. The comment says this is on purpose, so the login check "uses the user as it was when this screen was created." The two price click listeners in `setData` test that field. So if someone leaves to log in and comes back to the same instance, `user` is still null and the tap takes the not-logged-in branch. The fix is to read the current user on each tap. In both listeners I will assign `user = MyApplication.getInstance().getUser_2()` inside the condition. That keeps the field current for anything else that reads it, and it is a smaller change than adding an `onResume` refresh, which would still depend on lifecycle timing. The initial read in `initView` stays, and its comment needs rewriting to describe the new behaviour.

The price styling builds "¥" plus `format.format(...)` and applies an 18dp `AbsoluteSizeSpan` from index 1 to `str.lastIndexOf(".")`. The formatter follows the default locale. Where that locale's separator is a comma, `lastIndexOf(".")` returns -1, so `setSpan` gets an end before its start and throws. That exception is not a `JSONException`, so the catch block does not handle it. I will look up the separator the formatter actually uses, through `format.getDecimalFormatSymbols().getDecimalSeparator()`. Because `getDecimalFormatSymbols` is called on it, `format` must be a `DecimalFormat`. Forcing a US locale on the formatter is the alternative, but it would change how prices look to users whose separator is a comma. Using the formatter's own symbols keeps the displayed text unchanged and only fixes the index.

One edge case remains. If the pattern behind `format` can drop the fractional part, the separator search still returns -1. I need to check that pattern before relying on the span end.

The third fault is ordering. The doc comment says that with a one-entry array, `getJSONObject(1)` throws, the exception is caught, and "the second slot and both ids" keep their old values. Slot one's name, price, description and image are already updated at that point, but `id1` is only assigned at the end next to `id2`. So the visible item and the id sent as `externalCommodityId` no longer match. I will assign `id1` right after filling slot one, before anything reads index 1. The doc comment then needs to say that only the second slot and `id2` keep their previous values. I will not reorganise `setData` further. The two-slot contract and the way a missing entry is handled stay as they are, because changing them would affect the layout.

Nothing outside this activity needs to change. The `user` field, the extras passed to `WareHouseDetialOrderActivity` and the not-logged-in branches all keep their current shape.

Tests should cover three things. First, with the default locale set to one that uses a comma, such as German, `setData` with two entries must not throw, and the enlarged span must cover exactly the integer digits. Second, with a one-entry array, tapping `price1` must start the order screen with that entry's id, while `id2` keeps its prior value. Third, starting with no user and then setting one in `MyApplication` before a tap must take the logged-in path without recreating the activity.